In the playlist cache-refresh code, the local that holds the Wi-Fi check is called `available`. That suggests general network availability, and the comment beside it ("when the network is unavailable") reinforces the misreading. In fact, the saved and downloaded flags are cleared whenever the device is off Wi-Fi, even with a working mobile connection. Sibling audio activities are getting the same clarity fix. The name should state plainly that it is the Wi-Fi result, so readers understand when cached items get reset. Behaviour must not change.

Right now the refresh routine stores `NetworkState.isWifi()` in `available` and `NetworkState.isConnected()` in `onWifi`. In both passes over the playlist, a saved item keeps its flag only when `available` is true and `host.cachedFileExists(cacheItem.fileName)` holds. Otherwise `setItemSaved(uri, false)` runs. A DOWNLOADED item becomes saved under that same condition, or is reset to `CacheState.NONE` if it fails. So on a cellular connection every saved flag is dropped and every downloaded record is reset. The name `available` hides this, and anyone reading "network is unavailable" would expect cellular to count. The other audio activities carry similarly unclear names for the same `isWifi()` result, such as `keepDownloaded` and `bmIntegration`. They are being renamed to `isWifi` as well, so the call sites read alike.

I'm renaming `available` to `isWifi` and updating its four uses: the two saved checks and the two DOWNLOADED checks. I'm not changing the condition itself. Whether off-Wi-Fi should really wipe cache state is a separate question. A rename must be behaviour-neutral, and mixing in a logic change would make it harder to review. `onWifi`, which actually holds the connectivity result, is just as misleading. I'm leaving it alone in this pass because its uses fall outside the blocks I'm editing, so it probably deserves its own follow-up. The comment about the network being unavailable is also worth tightening later.

Since this is purely a rename, the compiler checks that no use is missed. There are no new edge cases. A test should confirm the existing behaviour holds exactly as before. With `isWifi()` false, saved items become unsaved and DOWNLOADED items go to NONE, regardless of whether the file exists. With `isWifi()` true and the file present, saved items stay saved and DOWNLOADED items become saved.